The address dialog's save listener calls string-decoding helpers spread across several near-duplicate classes with uninformative names, plus a toast helper whose name is misleading. Other live-menu, progress and EPG files are moving to a smaller shared set of decoding helpers whose method names say what kind of table they read, and a renamed logging/toast facility. This listener should follow, so the project builds against one set of names and every message and behaviour stays the same.

Today the listener's click handler shows a hint toast and returns when the typed URL is empty, leaving the edit state and the text untouched. When editing an existing row it either clears `dialog.listAdapter.editing`, shows a plain toast and calls `showUi(4)`, or shows an error toast. When appending it scrolls to the last position, shows a toast and calls `showUi(4)`. Every message comes from `encodedStrings` through a different class: `ShortArrayStringDecoder8.decode`, `ToastTextDecoder.decode`, `StringDecoderD.decode` and `StringDecoderB.decode`. All go through `ToastHelper.showToast` with `typeHint`, `typeError` or 0.

The sibling files now use `AppLog.showToast` with 0 and `AppLog.typeError`. They read tables through `LiveViewUtils.decodeChars`, `StringCrypt.decodeShorts` and `ShortArrayStringDecoder8.decodeShorts`. The old classes they drop are probably going away, so this file has to be moved over too. I make it a pure mapping: `StringDecoderB` goes to `LiveViewUtils.decodeChars`, and both `ToastTextDecoder` and `StringDecoderD` go to `StringCrypt.decodeShorts`. `StringCrypt` lives in this package, so it needs no import. I keep every offset, length and key tuple exactly as it is. Changing any of them would silently change a message, so I don't touch the encoded table. The old and new helpers must also decode the same way, and I still need to check that each mapping pairs them correctly.

Control flow stays the same. The empty-URL return still comes before any list change, and the `editing` flag and `showUi(4)` calls stay where they are. A test should check that each of the four paths still shows the same message with the same toast type. It should also check that an empty URL leaves the list and the edit state unchanged.